Several UI tests, including the eco controller details tests, do not act the way a user does. They call click handlers directly, flip switches and radio groups in code, call save methods on activities, and fire menu items through Robolectric shadows whether or not those items appear on screen. A test can therefore pass when the real control is hidden, disabled or missing, or when the screen saves in a different way. I want these tests to act only through controls a user can reach, so that a pass means the flow works on the device.

Right now the eco controller test opens the motion cell with performClick, picks motion_100 the same way, and then calls level.onSaveSelected() directly. That is a method call a user can never make. The standby flow forces full_night_switch on with CompoundButton.setChecked(true), and both flows save through shadowOf(activity).clickMenuItem(...). As far as I can tell, clickMenuItem dispatches the item id to the activity without checking that the item is inflated or visible. performClick likewise runs the listener even if the view is gone or disabled. So these tests check the handlers, not the screens. The other tests have the same problem. The clone test "saves" through menu_save while the screen probably uses a save_cancel_bar_save button, and the scenes test calls performItemClick with a view it builds itself from the adapter.

I will route every interaction through two shared helpers in the test base classes (MeshTestBase and ClaimSupport, or wherever they are shared). One presses a view and the other presses a menu or home item. Each should first assert that the target can really be used: attached, visible, enabled and clickable for views, and present and visible for menu items. Only then should it deliver the click. I prefer this to adding visibility asserts next to each existing call, because a helper keeps the check from being forgotten. It also lets me remove the shadowOf, CompoundButton and RadioGroup imports.

This changes some steps, not just their syntax. On LevelConfigActivity the test does not use the save action. The sensitivity is saved when the user leaves, so the test presses android.R.id.home, and I will comment that. Pressing full_night_switch toggles it rather than setting it, so the test depends on the switch starting off. If it starts on, the daylight-mode assertion will catch that. For the radio group I press the transition_from_status button itself. For list rows I press the laid-out child at position 1 minus getFirstVisiblePosition(), which needs the list to be measured and laid out first.

Each test should still assert the same register bytes on the simulated device or the same server state as before. Those assertions now prove that the path through visible controls writes them. I also want to check that a press helper fails loudly on a hidden or disabled target, so that a false pass cannot come back.